Bean validation rejects GAQDetailRelation objects even when they are valid. Its optional fields, stereotypes, ids and otherIds, are treated as if they must always be null, so any object carrying values fails. These fields should accept either a value or null.

Right now stereotypes, ids and otherIds carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". Since stereotypes starts as a new empty ArrayList, every GAQDetailRelation fails validation straight away. The same goes for ids and otherIds once they are set. The field comment says ids and otherIds start null, and the author probably meant a nullable marker. Bean validation has no such marker: leaving a field unannotated already makes it optional. So I drop the annotation and its import rather than swap in another constraint. @NotNull would be wrong because the comment says ids and otherIds start null.

The same misuse shows up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many model classes also import Null without using it once the annotation is gone, so those imports go too. I still need a project-wide search for any remaining @Null. A test should run a Validator on a default GAQDetailRelation with ids set and expect no violations. It should also expect none when ids and otherIds are null, and check that @NotNull fields in other classes still report violations.